In the three composable content branches of ItemListContent, the local that holds the unpacked composer flags is called `intValue`. That name says nothing about what the value means, so the bit tests around it (`& 1`, `& 0x11`, `& 6`, `& 8`, `& 0x13`) and the value forwarded to `exposedMenu` are harder to read than they need to be. The parameter is already called `flagsArg`, and the comments talk about flags. I want the local to carry a name that says it is the flags value, with behaviour left exactly as it is.

Each branch casts `flagsArg` to an int held in `intValue` and then uses that value in bit tests. The first two branches pass `intValue & 1` and a comparison of `intValue & 0x11` against 16 to `composer.shouldExecute`. In the first branch that comparison goes through a ternary with `fallback`, which the comment says is false. The dropdown branch does more. When bits 1 and 2 are clear, it ORs in 4 or 2. Which one depends on `composer.changed(boxScope)` or `composer.changedInstance(boxScope)`, and bit 8 picks between those two calls. It then tests `& 0x13` against 18. Later it forwards `6 | intValue << 3 & 0x70` as the last argument to `boxScope.exposedMenu`. Nothing is wrong at runtime. The problem is only that `intValue` hides the fact that all of this arithmetic is about the flags word.

I'll rename the local to `flags`. It lines up with the `flagsArg` parameter it comes from and with the wording already in the comments. A name like `changed`, as ErrorBanner uses, is another option. But in ErrorBanner the incoming argument is itself the changed value, whereas here the argument is named for flags, so `flags` fits better. I won't pull the bit masks out into named constants or restructure the conditions. That would widen a readability fix into a change that needs its own checking.

The dropdown branch is where care is needed. There the local is reassigned with `|=`, and the updated value must be the one read by both the `shouldExecute` test and the `exposedMenu` argument. Every occurrence has to move to the same single variable, and I must not introduce a second one that leaves the shifted argument reading the old value. The expression `6 | flags << 3 & 0x70` has to keep its exact form, because Java precedence already groups it as the OR of 6 with the masked, shifted value. The comments above the checks stay as they are, since they describe bits rather than the variable name. ErrorBanner is getting a similar renaming of its `invoke` parameters to `composerArg` and `changedArg`, so the naming across these lambdas probably converges. Other content classes that still use `intValue` may deserve a look for the same treatment.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. For given flag inputs, `shouldExecute` should receive the same two arguments in each branch. In the dropdown branch, the changed and changedInstance paths should still set bit 4 or bit 2 as before, and the value handed to `exposedMenu` should be unchanged. A flags value with bits 1 and 2 already set should skip the recomputation.